ToolbarComponent reads its XML attributes through a separate ToolbarAttrs holder instead of the module's own generated styleable. This is out of line with the other components, which now use R.styleable. The toolbar should take its attributes from R.styleable.ToolbarComponent so that attribute lookup is consistent across the library.

Right now the ToolbarComponent constructor calls obtainStyledAttributes with ToolbarAttrs.toolbarComponent, imported from the res package. It then reads values by position: 0 is tint color, 1 show back, 2 show close, 3 start icon, 4 end icon, 5 title, with -1 meaning no resource. HeaderDoubleText is moving off its own Styleables holder onto R.styleable in the same way, and the toolbar should follow. I would rather drop the side holder than keep it in sync with the declared attrs by hand.

The file already imports com.zalnerix.common.R, so I only need to swap the reference and delete the ToolbarAttrs import. The fixed indexes are the real risk. R.styleable.ToolbarComponent has to list its attributes in exactly the order the comment describes, and the declare-styleable still needs a check for that. ToolbarAttrs can probably go once nothing else refers to it. A test should inflate a toolbar with each attribute set and confirm that title, icons, tint and the back and close flags all land where expected.